On the endorsement ranking screen, the header is meant to show the top-ranked shop's name and earnings. Once the user loads another page, the header switches to whichever shop comes first on that page. The header should keep showing the overall leader.

Right now the response handler writes tvName and tvMoney from the first entry of every successful page, before it checks the page number. Page 1 replaces dataBeans and the adapter and reads page_count from meta. Later pages append to the list. So a load-more overwrites the header with the top entry of page 2, which is not the leader. The fix is to write the header only inside the page == 1 branch, next to the other first-page setup. I could also read the header from dataBeans.get(0) after every append, but that just repeats page 1's value. Keeping the header with the reset branch makes it plain that only a fresh load changes it. The empty-data and status-false paths are not affected by this.

A test should fill the ranking past one page, refresh, load more, and then check that tv_name still shows the leader while the list contains entries from page 2.